Push services, such as the one that renews the registration token, can start in a process where MainActivity never runs. In that case the server address they post to is probably not set. The address should come from the app's resources at process start so these background registrations reach the right server.

Right now SimuladoJaApplication.onCreate initializes Firebase, runs SimuladoJaConfiguracao.iniciarAplicacao, and registers the foreground tracking. Nothing there touches SimuladoJaAplicacao.URL_SERVIDOR. My guess is that the field gets its value on a path tied to the main screen. If so, a service like GCMAtualizarRegIdService running alone would find it empty. The Application object is the one place guaranteed to run before any activity, service or receiver. So I read R.string.url_servidor there, right after the default configuration. That way every service and activity sees the same value. I don't want each service reading the resource itself.

Tests still reassign URL_SERVIDOR after startup to point at a local server. Setting it in onCreate happens before they do, so their overrides keep working. I still need to check whether MainActivity assigns the field separately and whether that could overwrite a test value. A test should start the token-renewal service without the main screen and confirm that the new token is registered and the user keeps the same id.